The video player screen no longer builds against the reworked app client and base-class helpers. The client's asynchronous calls now expect a different success/error callback type than the RxJava Consumer this screen passes. Several methods it calls have also been renamed: the HD video list fetch, the gift-to-anchor call, the response signature check and the fallback nickname getter. Please bring this screen in line with the new API so it compiles again. Playback, paging, likes, shares, view tracking and gifting must behave exactly as they do now.

Right now this activity talks to `appClient` through anonymous `Consumer<T>` instances, one for success and one for `Throwable`. It does this in `saveLookData`, the share count report, `getVideoDetail`, the five `getExpertVideoIds` branches keyed on `type`, the paged list loads, `getRecVideoList` and `likeVideo`. The client has moved to its own callback type, `ThrowingConsumer` in `app.rx`, so every one of these arguments is now the wrong type. Other screens are going through the same migration: `PredictionActivity` swaps its callbacks the same way, and `VideoActivityNew` picks up the renamed list and gift calls. So this is one API change being applied everywhere, not something local to this screen.

The least risky fix is mechanical. I add the `app.rx.ThrowingConsumer` import and change only the declared type of each anonymous class. Every `accept` body stays exactly as it is. I could rewrite the callbacks as lambdas, as `VideoActivityNew` already does for its list load, but that would change a large amount of code that holds paging logic. The fallbacks in `onError` are easy to disturb by accident. One example is `curPosition--` when fetching the next page fails, and another is treating a failed previous-page fetch like an empty page. Keeping the anonymous classes means the diff only touches type names and call names. The `@Override accept` methods declare no checked exceptions, which is allowed whether or not the new interface's method declares a `throws` clause.

Four renames have to happen at the same time. `getVideoList` becomes `getHDVideoList` at three call sites: the initial page load in the playlist setup, and the previous-page and next-page fetches during swipe navigation. In `sendGift`, `giveGift` becomes `giveGiftToAnchor`, with the same arguments in the same order. `isSignValid` becomes `verifySign`. In the nickname fallback, `getNickName` becomes `getNickName2`. The arguments stay identical everywhere, including the 20-per-page size for the HD list and the 10-per-page size with `curPosition / 10 + 1` for the recommendation list. I still need to confirm that `getNickName2` returns the same display name that `getNickName` did, because the fallback is only used when `nickNameNew` is empty. I also need to confirm that `verifySign` takes the same code, timestamp and sign parameters.

The gift flow has one more piece to leave alone. `giveGiftToAnchor` returns an observable that is subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That subscriber is a plain RxJava callback, not an `appClient` callback argument, so I leave its type as it is. For the same reason I do not remove the existing RxJava `Consumer` import without first checking whether anything in the file still uses it. The timestamp is created once and used both for the request and for `verifySign`, and that has to stay true.

For edge cases, the "-11", "-10" and "-9" kinds are still cleared to an empty string before the detail fetch. Type 5 still passes `VideoActivity.this` and `expertName`. The like handler still changes local state only after the server accepts. I am not touching any of that, and I keep every `this` reference as it is inside the nested calls.

For verification, the main check is that the module compiles. Beyond that, a test should confirm several behaviours. A failed next-page fetch rolls `curPosition` back. A previous-page fetch selects the last entry of the loaded page. A gift response whose signature does not verify shows "参数非法" and does not queue the gift. An unparsable gift count falls back to 1. Each `getExpertVideoIds` branch sends its arguments in the same positions as before.